The runnable that clears a contact's messages stores its second id in a field named `deviceId`, and its constructor takes bare `paramInt1`/`paramInt2` arguments. The value is actually a contact id, so the names mislead readers and invite swapped arguments. Rename them to reflect their real meaning, with no change in behavior.

Today `MessageContactDeleteRunnable` takes an activity, a `Handler` and two ints. The first int is stored as `userId` and the second as `deviceId`, and `run()` passes both to `ServerApi.clearMessages` before checking the JSON `code` for "0". The second value is the contact whose message history gets cleared, not a device. Because of the `deviceId` name and the opaque `paramInt1`/`paramInt2` parameters, anyone reading the constructor or a call site has to guess which argument is which, and swapping them would compile without complaint.

I'll rename the field to `contactId` and the constructor parameters to `userId` and `contactId`. The order stays the same, so call sites in `MessageContactListViewActivity` probably need no edit, though I still want to confirm they pass the user id first. I'm only renaming, not introducing a wrapper type. Behavior is identical, so the useful check is that `clearMessages` still receives the user id first and the contact id second.